The newspaper screens test buys a subscription and reaches the paper's article list and its PDF list, but it never opens anything from those lists. A bought article can therefore open blank, or a PDF picked from the list can fail to open, and the suite still passes. I want the test to cover both paths. Tapping the first bought article should open the reader with the article's text loaded. Tapping a row in the PDF list should open that issue, and going back should return to a list that still shows its issues.

Today the paper screens test taps the first row after the purchase comes through and waits for PaperArticlesFragment. From there it goes straight to the PDF menu item. Later it reaches PaperPdfListFragment and checks that "№ 281 (9002)" is shown before pressing the clear button. Opening an article from its list and opening a PDF from its list are not covered at all. I add both steps to the existing flow, at the points where the test already has those lists on screen, so I reuse the purchase and navigation it has already set up rather than building a separate test.

For the article, I tap row 0 of articles.rv and wait for MaterialItemFragment. Then I read the Robolectric shadow of its R.id.webView. The content arrives asynchronously, so I first wait with app.waitFor until getLastLoadDataWithBaseURL() is non-null. Only then do I assert that the data contains "Клуб провёл первую тренировку", which is probably the body of the first paper article in the stub server data; I still need to confirm that. After that I press back. The existing screen(PaperArticlesFragment.class) call that follows then checks that back returns to the list, so the rest of the test is unchanged. This needs a WebView import and a MaterialItemFragment import.

For the PDF, I tap row 1 of pdfs.rv. Row 0 is probably a header, or an item that is not the "(9002)" issue, but I still need to check that. The test expects PaperPdfFragment, then I press back and look up PaperPdfListFragment again. I reassign pdfs to the new lookup because the list fragment may be recreated, and the clear button step further down uses pdfs. The list must still show "(9002)" after returning; if it came back empty, the clear step would be testing the wrong thing.